The compare-diamonds Robolectric test is flaky. Sometimes the compare screen never shows its loaded content, so waiting for expected text times out even though the data did load. The test should reliably see the compare list after navigating to the compare route, so that CI failures point to real regressions and not to timing.

Right now the test resolves the compare route, checks that the started intent targets CompareActivityV2, and brings the activity all the way up with setup() in one go. The list then loads on a background thread while the screen is composing for the first time. Under Robolectric, a Compose state written from that thread during the first composition is at times never redrawn, so awaitText waits for text that never appears. Waiting longer does not help, because the missing thing is the recomposition, not time.

So I'll drive the lifecycle by hand. I call create() first, then use idleUntil to wait until the CompareManagementFragment's viewModel.uiState.isLoading is false, and only then call start, postCreate(null), resume and visible. The screen then composes with data that is already there. I'll put the check in a small loaded() helper. It has to cope with the fragment not being attached yet or being of another type, so it uses a safe cast and returns false in those cases. I still need to confirm that viewModel and uiState can be reached from the test, and that the fragment is added during create().